The restart lambda that recomposes the referral info card treats its composer argument as the wrong type. That argument needs to be the Compose runtime's Composer. Until it is, recomposing the card cannot work, and the tier-up content cannot redraw when its state changes.

Today TierUpContentAdapter.invoke casts composerArg to ComposeContext and hands it to ReferralV2Screens.ReferralInfoCard. The runtime probably passes an androidx.compose.runtime.Composer, so the cast would throw, or the call would not resolve against a signature that takes Composer. Changing ReferralInfoCard to accept ComposeContext would only push the mismatch into the composable itself. So I switch the import and the cast to Composer.

There is a second mismatch. The adapter holds onClose as a plain Function0, and the existing ReferralInfoCard is built around a click handler. I add a ReferralInfoCard overload in ReferralV2Screens that takes a Function0 and wraps it in a CardClickHandler, which keeps the adapter unchanged otherwise. The adapter still ignores changedArg and forwards the stored flags with bit 0 set. A test should invoke the adapter with a Composer and check that it reaches ReferralInfoCard with the same uiState, and that a click on the card calls onClose.